A sale's tax breakdown is saved only after the sale has been committed. If that save fails, the error is logged and dropped, and the sale stays recorded without its tax lines. Tax lines should be saved atomically with the sale, so a tax failure rolls back the whole sale.

Right now saveSale writes the header, the items, the stock changes and, for a linked customer, the ledger entries, then commits. Only once saveSale returns a positive id does SalesController call saleTaxDao.insertAll, and by then the sale is already committed. SaleTaxDao catches every exception, logs it and carries on. The result is that a sale can sit in the database with no tax breakdown, and nobody is told. Leaving the controller call where it is and only checking an error flag would still run after the commit, which is too late to undo anything.

So the tax lines will travel on the Sale itself through setTaxLines. saveSale will call SaleTaxDao.insertAll just before conn.commit(), inside the existing try, and insertAll will rethrow as a RuntimeException. The existing catch then rolls back and returns -1. This is only correct if SaleTaxDao uses the same shared connection and does not commit on its own, and that still needs checking. A null taxLines is another edge case: I need to see what insertAll does with one. A test should force the tax insert to fail, then assert that saveSale returns -1 and that no sale, item, stock or ledger change remains.